The email registration screen and the other login-flow fragments tell a login dialog from other dialog types by the bare number 1. The check appears as the field default, as the fallback when reading "extra_login_dialog_type" from the arguments, and when deciding whether register should behave as a login. Nothing says what 1 means, and nothing stops one screen from drifting away from the activity that sets the value. Each screen should refer to one shared, named meaning for the login dialog type.

EmailRegisterFragment starts dialogType at 1. In onCreate it reads "extra_login_dialog_type" from the arguments and falls back to 1. When the submit click passes checkEmail, checkCode, checkPassword and checkAgreement, it calls presenter.register with dialogType == 1 as the last argument, so 1 plainly means "we are in the login dialog." The same literal shows up in SignInFragment's login calls and in the ResetPwd fragments. If the activity that hosts these screens ever renumbers its types, every copy silently goes wrong. I want one named value on RSLoginActivity, DIALOG_TYPE_LOGIN, and each fragment should refer to it.

I keep it on the activity rather than in a new constants class. The activity already owns the dialog flow, and the fragments' extras are probably filled from it, so that is where the other dialog types belong too. The argument key string stays as it is; I am only replacing the value. The constant must equal 1, so that behaviour stays the same when the argument is missing and so that callers still passing a raw 1 are handled correctly. Any other call sites that compare against 1 or pass 1 into "extra_login_dialog_type" still need a look. A test should check that a fragment with no arguments calls register with true, one given the login type also gets true, and one given a different type gets false.